The records screen still depends on the old miuix library for its "add" and "more" icons. It also calls the shared top bar, icon button and card components with parameter names those components no longer accept. The app is moving to the NexioUI component set, and other screens are being moved over at the same time. The records screen needs to follow so the project builds without miuix. After the move, the screen should look and behave exactly as it does now: the same titles, the same top-bar buttons and menu, and the same card padding.

Right now the records screen imports `MiuixIcons` along with its `Add` and `More` extensions from the miuix package. They are used in three places: the "开始记录" button, the "更多" button, and a plain `Icon` that draws the same More glyph at 22.dp inside the menu anchor. The top bar is built with `NexioTopBar(title = "记录", subtitle = "充电记录", ...)`. Both `NexioIconButton` calls pass `tint = c.onBackground`. The `Card` calls in `RecordingCard`, `WaitingCard` and `RecordCard` pass `contentPadding = PaddingValues(horizontal = 18.dp, vertical = 16.dp)`.

The need comes from the library swap. Once miuix is dropped, the `top.yukonga.miuix.kmp.icon` imports no longer resolve. The shared Nexio components are also settling on one set of parameter names. The other screens in the same move use `largeTitle` where they used `collapsedTitle`, `navigation` where they used `navigationIcon`, `iconTint` where they used `tint`, and `insideMargin` where they used `innerPadding` or `contentPadding` on `Card`. This file still uses the old `subtitle`, `tint` and `contentPadding` names, so it will stop compiling against the new signatures.

I'll swap the imports to `com.norderen.nexioui.icon.NexioIcons` plus its `extended.Add` and `extended.More`; other files in this move already use `NexioIcons` and `extended.More`. Then I'll rename the arguments to match the new names. I could keep a thin local alias for `MiuixIcons`, or a wrapper that still takes `tint`, to keep the edit small. That would leave two naming schemes in a codebase that is converging on one, so renaming at the call sites is cleaner. Named arguments also mean each rename is a one-token change with no risk of shifting positions.

The `subtitle` to `largeTitle` rename needs the most care. On the detail screen, the second title slot is being renamed from `collapsedTitle` to `largeTitle`, and the log screens pass it positionally. So "充电记录" probably belongs in that slot here too. I should still check in `NexioTopBar` that the value ends up as the large, expanded heading and is not dropped or shown somewhere else.

There are a few edge cases. The plain `Icon` in the menu anchor keeps its `tint` parameter, because that is the `Icon` composable's own argument and not the button's. Only its `imageVector` changes. The `enabled = !menuOpen` flag, the `reportPressTo(onTopBarPressChange)` modifier and the selection-mode gating of both buttons stay as they are. The card padding values stay at 18.dp horizontal and 16.dp vertical, so only the parameter name moves. I also need to confirm that `Card` and `Icon` in this file resolve to the Nexio versions, since the imports for those probably changed elsewhere or need a look. And `NexioIcons` has to actually provide `Add` and `More` under `extended`.

A check of the result should confirm several things. The project compiles with no miuix references left in this file. The records top bar shows "记录" and "充电记录" in the same roles as before. When records exist, the add button appears and starts a recording, and it hides in multi-select. The More button opens the dropdown and is disabled while the menu is open. The recording, waiting and record cards keep their 18/16 inner spacing. A screenshot comparison before and after is probably the most direct way to confirm this.